The tag screens (creating a tag and editing an existing one) need form rows that the header row helper cannot build today. It has no grouped hint or explanation row, and no text-input row that can either start empty for a new tag or come pre-filled with the current name when editing. Without these, the new-tag and edit-tag pages cannot reuse the shared row layouts.

HeaderViewHelper today offers layout constants such as LAYOUT_DETAIL plus inflate overloads: one with just a layout id, and the full one taking title, detail and two more arguments that are probably click-related. The tag pages need two more row kinds. One is a hint row for section explanations, whose title view stays empty and whose text goes in tv_layout_common_detail. The other is an edit row. I add constants for header_item_hint and header_item_edit, plus a title-and-detail overload that passes through to the full inflate.

The edit layout holds two variants. The empty one, with edit_text and btn_clear, is for new tags; TagNameWatcher toggles btn_clear visibility there. The preset one, with content and clear, is for editing. I avoid adding a separate builder method. Instead the three-argument inflate treats the title as the initial value when the layout is LAYOUT_EDIT: it hides edit_row_new, shows edit_row_preset, and puts the text in content. One open question is whether the full inflate also writes the title into a header_title view inside the edit layout; that still needs a look. Tests should confirm that the single-layout inflate leaves the empty variant in use, and that the title call shows the preset variant with the text filled in.